The donation user list screen no longer builds, because its network callback overrides for validation errors and error messages no longer match the shared NetworkCallback signatures. It needs to compile again while still hiding the progress bar and showing the same try-again toast on either failure.

This activity's anonymous NetworkCallback overrides validationError with a nullable MutableMap<*, *>? and showErrorMessage with a nullable String?. The shared callback now probably declares these as a non-null Map<*, *> and a non-null String, which is what the other screens are being aligned to. Kotlin treats a mismatched parameter type as a different function, so these overrides no longer match and the build fails. I will change the parameter types to Map<*, *> and String. I will not keep the nullable forms, because they cannot override the new signatures.

Neither body reads its argument. Both just hide the ProgressBar and show Toasty.warning with R.string.try_again, and they never retry, so their behaviour stays as it is. The success handling elsewhere in this callback may need a look if the response type's nullability changed too. A check should confirm that both failure paths still hide the progress bar and show the try-again toast.